When an IPC peer's reply ends with a tagged byte array, the script's listener does not reliably receive the whole decoded message. The full reply, trailing byte array included, should reach the listener so scripts can rely on binary payloads at the end of a message.

The services script test has a peer that answers with a sized tagged "reply" and a C string "pong". The listener then gets [10,"reply","pong"]. That never covers the case where a message ends in raw bytes. A byte array as the last element is the awkward one. The reader has to take exactly the advertised count, here 3, and then stop. It must not block for more input or treat the end of the stream as an error. I suspect the cause is a session read that waits for more than the bytes it actually lacks, or that mishandles bytes already buffered. The separate LocalIpc test on partial reads points that way, but I still need to confirm where the fault is.

Rather than add a new test, I'll extend the peer's reply in this one. It will send "data" written with writeTaggedWithByte, type byte 2 and length 3, followed by the bytes 1, 2, 3. The expected text becomes [10,"reply","pong",16,"data",2,[1,2,3]]. That pins three things at once: the tag code the listener reports for this element, the type byte, and that the array arrives intact at the very end. The await on seven entries stays the same, so a reader that hangs on the trailing array fails the test by timing out.